The block list page needs two fixes. First, when a signed-out user opens "My Block List", the sign-in prompt reads "Please sign in to see your profile views.", which is the wrong screen's wording and confuses people. It should ask them to sign in to see their block list.

Second, the page no longer lines up with the shared screen and carousel code that the other account screens now use. It should use the same list-type, top-bar and carousel option types as those screens, and the same setup hook, so it builds and behaves like its siblings.

Loading and the layout should stay as they are.

Today BlockListPage passes "Please sign in to see your profile views." to its AccountSettingsScreen superclass. That is almost certainly copied from the profile views screen. It is a user-visible bug, so I am changing the text to "Please sign in to see your block list."

The rest of the page is still wired to older names. It builds its CardPager with ListType.BLOCKED_USERS from app.ui.lists, and its top bar with a TopBarConfig from app.ui.pager.topbar. It imports CarouselOptions and ViewMode as top-level classes in ui.base, and it overrides onInit and calls super.onInit. Sibling screens are being moved onto other names:
- PageType from screen.ui.userlist, which ProfileViewsScreen and InterestsScreen already import.
- TopBar.Config from the carousel package.
- CarouselOptions and ViewMode as nested types of PageCarousel.

The base screen's setup hook is probably now build rather than onInit, so the override has to follow it. Otherwise the page either fails to compile or its setup never runs. I could leave forwarding aliases in the old locations, but then this one page would drift away from the others. Moving it onto the same types the siblings use is cleaner.

The setup logic itself stays the same:
- It takes page 0 from getPageAt(0) and its actor as the template, which still assumes the base screen gives at least one page.
- It styles the view and sets moveInterp.
- It creates blockList and calls reload(true) straight away.

The field comment says onAct, onShow, onHide and onLoggedOut assume setup has run, so it has to name build instead of onInit, or it becomes misleading. The override stays final, and it must keep calling super.build first, because getPageAt(0) depends on the pages the base creates.

Other screens such as MessageScreen, ProfileViewsScreen, InterestsScreen and FavoritesScreen are being moved over at the same time. I still need to check that no other caller overrides onInit or uses the old ListType or TopBarConfig paths. A test should pin down:
- the signed-out prompt text;
- that the pager is created with PageType.BLOCKED_USERS;
- that loading starts as soon as build runs.